The profile-editing screen for chef accounts can crash. This happens when the user picks a zodiac sign, saves the profile, or finishes an avatar upload before the user's profile data has loaded. It also happens when the server answers a successful upload with no data. These actions should not bring the app down. Saving before the profile is loaded should fetch the profile first instead of failing.

In this activity, `userInfoBean` holds the user's profile. It is probably filled asynchronously, by `getUserMsg()` or similar. Several callbacks use it without checking. The avatar upload success path calls `userInfoBean.setImageurl(userInfo.getData().getImageurl())` whenever the code is 200. That can throw if `userInfoBean` is still null, and also if `getData()` returns null. The zodiac dialog's click handler calls `userInfoBean.setZodiacSign(which+1)` directly. `editPersonMsg()` builds its request from `userInfoBean` with no check.

I'll fix each spot in place. The upload branch should require a 200 code and non-null data. Setting the image URL on the bean happens only if the bean exists. `UserInfoUtils` and the head image are still updated from the response. The zodiac handler still sets the text view. It updates the bean only when the bean is non-null. In `editPersonMsg()`, if the bean is null I call `getUserMsg()` and return. That loads the profile rather than silently doing nothing, and the user can then save again. I'm not retrying the save automatically after the load, because that would need a callback chain this class doesn't seem to have. Tests should cover these cases: a 200 response with null data, an upload and a zodiac pick with no bean loaded, and a save with no bean loaded, which should trigger a fetch with no request and no crash.